The topic article list screen misbehaves in several ways. Sharing a topic with a missing title or description puts the literal word "null" into the Weibo text. When no tag is set, pull-to-refresh clears the list but the spinner never stops and the cleared rows may still show. An empty or null response leaves the loading, refresh and load-more states hanging. A failed load-more advances the page counter anyway and leaves the footer stuck. New pages are appended without the rows being redrawn, and the list request keeps running after the screen closes. All of these should be fixed.

Right now the share text is built by plain concatenation of title and description, so a null field becomes "null" in the Weibo content. The fix is to substitute an empty string for a null title or description. I am not changing the share URL or the @-suffix.

The load method has several state leaks. On refresh it clears articleList but doesn't tell the adapter, so the adapter can be left holding rows that no longer exist. I notify right after clearing. If tagId is empty the method returns early, but the refresh spinner started by the swipe is never turned off, so I stop it before returning. The subscription result from subscribeNewsListFiltered is currently thrown away, so the callback can fire after the activity is gone. I wrap the call in addDisposable, which the base activity probably clears on destroy; that still needs a look. In the error callback only the refresh path is handled. A failed load-more has already advanced the page through getNextPage. I step the current page back by one so the next attempt asks for the same page, and call loadMoreFail so the footer offers a retry. I'm keeping the existing refresh error handling through StatusController.

In handleArticleResponse, an empty or null response currently just returns. That leaves the loading view up on refresh and the load-more footer spinning. On refresh I hand the (now empty) list to the adapter and show content; in every case I call loadMoreEnd, since an empty page means nothing more to fetch. For a successful later page, articleList gets the new items, but the adapter isn't notified of the insertion. I call notifyItemRangeInserted at the header count plus the old list size, which is articleList.size() minus dataList.size() after the add. This keeps it a range insert rather than a full notifyDataSetChanged, so scroll position and animations behave. It assumes the adapter is backed by the same articleList instance, which setNewData on refresh establishes.

Tests should cover several cases. A null title or description yields empty segments, not "null". An empty tagId stops refreshing. A load-more failure leaves the page number unchanged for the retry and puts the adapter in the load-more-failed state. An empty response on refresh shows content and ends load-more. A second page inserts at the right adapter positions with a header present.